In the POST branch of CVHttpTask's request building, the local variable holding the request is named HttpPost, the same name as its class. This makes the code confusing to read and easy to misread as static calls. Rename it to follow normal Java local-variable naming, with no change in behaviour.

In the METHOD_POST case, the request object is declared as `HttpPost HttpPost = new HttpPost(uri)`. After that, `HttpPost.setEntity(...)` reads like a static call on the class, not a call on the instance, which is misleading. The object is built and handed to `CVHttpHelper.setHeaders` together with the shared default headers and the extra Host and User-Agent headers. It then gets `request.entity` as its body and is assigned to `httpRequest`. The only issue is naming. Java resolves the local correctly, so nothing is broken.

I rename the local to `httpPost` and update its three uses: the setHeaders argument, setEntity, and the assignment to `httpRequest`. A wider refactor, such as sharing header setup with the other branches, isn't needed for this. The variable is scoped to its case block, so nothing outside it is affected. Behaviour stays the same, so no new test is needed. At most, an existing POST test should keep showing the same headers and entity.